The game-screen tests prove too little in three places. The minor play-time test writes a used-up total into storage by hand, so it never shows that playing is counted at all. Nothing covers the notification prompt that ends the start queue, which should appear once a day for a logged-in user with notifications off. The vendor push landing page is only checked to resolve, although the push service is another app and can open it only if it is exported. I want tests that catch regressions in each of these behaviours.

Today the minor test builds an ID card from today's date, so the user reads as a minor. It puts two hours under the "anti_addiction_play_time_" key for today, runs AntiAddictionManager.init on a host activity and expects the next started activity to be AntiAddictionActivity. It also checks that back does not close that screen. Because the stored total is set by hand, a manager that never counts anything would still pass. I will let the manager do the counting. I keep the host's ActivityController, run init, and move the main looper forward 100 minutes. Then I pause the host and read the stored value for today. I compare it with 100 minutes, allowing a second for rounding. After that a fresh screen comes up, and the notice has to be the next started activity. I expect the notice at that point, probably because the daily allowance for minors is under 100 minutes, but I still need to check that limit. There is also a clock edge case: if the test runs at night, the notice can start as soon as init runs. So I drain the started screens once right after init, and only the notice from the resumed screen counts.

The notification prompt has no test. The setup needs a user with a userToken in UserSession and notifications turned off through the shadow NotificationManager. The first NotificationPermissionDialog.show on a host activity should start exactly that screen. A second call on the same day should start nothing. Running both calls in one test pins the daily limit without touching the clock. startedScreens already drains and lists the started class names, so comparing against a one-item list and then an empty list is enough.

For MfrMessageActivity, assertNotNull on resolveActivity passes even when the activity is private to the app. The vendor push service is a different app, so I will assert that activityInfo.exported is true. If the manifest entry does not declare it exported, that needs fixing alongside the test.

The file will need more imports: Looper and Duration, NotificationManager and Context, and List. I will check which of these are already present. The stored play time is a decodeLong with a default of 0, so a manager that never saves fails the equality check clearly, and a manager that saves with a small rounding difference still passes. The back-press check on AntiAddictionActivity stays as it is.